The apps list fragment and the app detail screen attach live database listeners, but on teardown they rebuild the node path from scratch to detach them. If the package id or the app id is different or missing at teardown, the listener may never be detached and keeps firing after the screen is gone. Detaching must always hit the node that was actually listened to.

Today `MesAppsFragment` attaches `appsListener` with `addValueEventListener` on `mDatabase.child("Packages").child(id_pack).child("Apps")`. In `onDestroyView` it builds that chain again from whatever `id_pack` holds at that moment. `ActivityDetailApp` does the same in `onDestroy` by calling `App.getId_app()` again. Detaching only works if the rebuilt path matches the one used when the listener was attached. So if `id_pack` or the app id changes, or is null by teardown, the removal either targets the wrong node or throws. The listener then stays attached and keeps calling `onDataChange` on a dead view.

The fix is to store the exact reference when attaching, in `appsRef` and `screenShotsRef`, and to call `removeEventListener` on that stored reference. This ties detaching to what was really subscribed, and the path is built only once. Both files need the same change. A test should check that after the view or activity is destroyed, writes under the original node no longer reach the listener, even if the id field was changed in between.